The pager adapter that gives each Section its own SectionFragment is written against two classes with unclear short names, `x` and `q` from `d.n.b`, and overrides methods named only `a`, `c`, `e` and `i`. The new screens beside it are written against the androidx fragment library. The adapter should be a regular androidx `FragmentPagerAdapter` that takes a `FragmentManager`, so it builds with the rest of the UI and readers can tell what each method does. Its behaviour must stay exactly the same.

Today `SectionPagerAdapter` extends `x` and takes a `q` in its constructor, which it passes to `super` along with 0. By what they do, the four overrides are the usual pager callbacks. `a` drops the position from the `fragments` SparseArray and then delegates. `c` returns `sections.size()`. `e` calls `super`, casts the result to `SectionFragment` and caches it by position. `i` builds a new `SectionFragment` with a Bundle for the section. The logic is sound; the problem is the unclear supertypes and method names, which don't fit the androidx `Fragment` it already imports or the new fragments around it.

I'll switch the supertype to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. I'll rename the overrides to `destroyItem`, `getCount`, `instantiateItem` and `getItem`, keeping their bodies and the `super(qVar, 0)` call unchanged. Renaming is better than wrapping the old class, because `@Override` then checks each method against the real API. If a name is wrong, the build fails instead of a method silently never being called. The order in `destroyItem` has to stay as it is: remove from the cache first, then delegate. That way the cache never keeps a page that has been torn down.

Whatever builds this adapter, probably the pager sections screen, must pass a `FragmentManager`; I still need to check each caller. A test should check three things: `getCount` matches the number of sections; after `instantiateItem` the fragment is in `fragments` at that position; after `destroyItem` that entry is gone.